The view-binding class for the archive "select cloud folder for action" screen looks up its views through `butterknife.c.c_2` and its methods `c` and `d`. From those names alone nobody can tell whether a lookup is required or optional, or whether it checks the view's type. Sibling binding classes are being moved to ButterKnife's standard, readable lookup helpers. This class should match them, so the binding code reads the same everywhere and the lookup semantics can be seen at a glance.

Right now this binding imports `butterknife.c.c_2` and calls `c_2.d(source, id, "field '...'", SomeClass.class)` for toolbar, ablToolbar, rlStatusBar, flRootContainer and tabShadow. For vStatusBar it calls `c_2.c(source, id, "field 'vStatusBar'")` with no class, because that field is a plain View. The names `c` and `d` say nothing about what they do. The calling pattern strongly suggests they are the required-lookup helpers: `d` checks the type and `c` does not. The sibling `ArchiveSelectFolderForActionViewController_ViewBinding` already binds the same fields this way. There, the typed calls become `Utils.findRequiredViewAsType` and vStatusBar already uses `Utils.findRequiredView`.

I'll switch the import to `butterknife.internal.Utils`. Every `d` becomes `findRequiredViewAsType` and `c` becomes `findRequiredView`. I'm deliberately not using the optional variants that `ArchiveCloudFolderViewController_ViewBinding` uses, or its raw `findViewById` for vStatusBar. This screen treats these views as required, and making them optional would quietly change null-handling for callers. Ids, field-name strings and classes stay the same, and so does the existing comment about the untyped vStatusBar binding.

It still needs a look whether anything else in the project references `butterknife.c.c_2`. If the class becomes unused it can probably go. A test should inflate this controller's layout and check that all six fields are non-null. It should also check that a layout missing a required id fails with a message that names the field.